VipActivity no longer lines up with the base activity and helper APIs the rest of the app now uses. It still overrides the old view-setup hook, calls the old loading-dismiss method, and uses cryptic top-bar and privacy-launcher calls. It should build and behave the same as before: transparent top bar, a back button, loading dismissal, and the agreement link opening the privacy page.

Right now VipActivity overrides initViews(), drives the QMUITopBarLayout through the short methods l(0) and r(icon, id), dismisses loading through dismissLoading() in callDismissLoading, and opens the agreement page with PrivacyActivity.launcher.launch(this, 2). Other screens are moving to a common vocabulary. UserActivity and PsVignetteActivity override initView() and call setTitle and addLeftImageButton on the top bar (PsVignetteActivity also calls addRightImageButton), and UserActivity and PsMosaicActivity hide the spinner with hideLoading(). If VipActivity keeps the old hook name, its @Override no longer matches anything and its setup is never called, so it has to follow the same names.

The mapping I'm using: initViews becomes initView, l(0) becomes setBackgroundAlpha(0), r(...) becomes addLeftImageButton(...), dismissLoading becomes hideLoading, and the launcher call becomes start(this, 2). The back button's click listener stays as it is, and so do the agreement argument and the payment branch. I still need to check that PrivacyActivity's launcher really exposes start with the same (context, int) signature, and that no other VipActivity code calls the old names. A quick manual check should confirm three things: the top bar is transparent and the back icon finishes the activity, tapping the agreement text opens the privacy page, and the loading spinner goes away after a VIP purchase.